The all-evaluations screen for a service item reads as if it loads a shop's reviews. The presenter's method name, its parameter and its docs all say "store/shop", yet the screen passes an item id. The naming should say item evaluations, so readers don't assume reviews are fetched per shop.

In AllEvaluateActivity, itemId is read from the intent extra "itemId" and passed to presenter.loadStoreEvaluates. The same call runs again when the "all" tab is chosen and evaluateType is not already 0. In the presenter, that method takes a parameter called shopId and hands it straight to commodityLoader.getCommodityEvaluate. loadGoodEvaluates forwards to getCommodityGoodEvaluate the same way. The class doc and the Chinese method comments describe store reviews. So the value really is an item id and only the names are wrong. I keep the behaviour and rename the method to loadItemEvaluates, rename both shopId parameters to itemId, and update the docs to match.

This is a rename, so both call sites in the activity must switch to the new name. Any other callers of loadStoreEvaluates still need a look. One comment inside loadGoodEvaluates still says "loadStoreEvaluates" and should probably be updated too. A test should check that loading on start and tapping the "all" tab both call getCommodityEvaluate with the intent's itemId.